The update-check and ad-popup code in this activity is hard to follow. One comment only guesses at how the update dialog gets its version info, and the popup timer's tick callback has a one-letter parameter name. Make both read clearly and match the splash screen.

Right now, when the server's app version code is above 12, the activity shows tvCycle and stores the Version with Utils.setVersion before calling showUpdatePop. The comment there says this only "suggests" that UpdateDialogFragment reads the value back. It does read it back: that fragment loads it with Utils.getVersion(getContext()) when its view is created. So I'll state it plainly and name the getter, so readers know the ordering matters.

The ad popup builds a CountDownTimerX from adInfo.getAdvPopDuring() with a 1000L interval, and its onTick takes a parameter named l. The body is empty. The splash screen's timer listener uses millisUntilFinished, so I'll use the same name here. It probably holds milliseconds remaining, like Android's CountDownTimer. Runtime behaviour doesn't change, so the only real check is that the build still compiles. After that, a quick manual check that the update dialog still opens when the server reports a newer version.